The villa family test for editing floors does not exercise floor editing. It opens the floor editor from the last row of the floor manager, waits a fixed second, presses 保存 and checks only that the app returns to the floor manager. It never changes anything. So a broken save path, a frame drag that does nothing, or a floor list that fails to refresh would all pass unnoticed. The test should act like a user: shrink the selected floors by one, save, and confirm that both the cloud family record and the on-screen floor list lose that floor.

Right now the test enters EditFloorActivity and then calls `host.runUntil(null, 1000)` on the assumption that the editor's list is ready by then. It saves straight away and asserts only the class name of the activity it comes back to. Nothing checks that an edit happened, and the fixed one-second wait is a guess about layout timing. A real interaction needs the draggable frame to be on screen, so I replace that wait with a poll on `select_floors_bottom_line.isShown()` in 100 ms steps, up to 300 tries, followed by a short settle.

For the interaction I send touch events straight to the bottom-line view instead of looking for a higher-level API. The frame is a custom drag handle, and only a real DOWN/MOVE/UP sequence follows the code path a user hits. I take the drag distance from the height of the first child of `select_floors_listview`, so one step means one floor no matter the device density. I move in 10-pixel increments and call `host.step()` after each one so the view can lay out as the drag goes, the way a real finger would, rather than jumping the whole distance at once. Coordinates come from `getLocationOnScreen` plus half the line's height, so the touch lands on the handle.

Before the drag I record how many floors the manager list shows, reading the adapter count of the `floors` RecyclerView that is already open. After saving I check two things. First, the family's `floorsInfo` array from `CloudApi.families(user)` ends up with 3 entries. This probably assumes the villa fixture starts with four floors, and I should confirm that. Second, a freshly looked-up `rv_more_floor_list` reaches `floorsShown - 1` items. I look the view up again because the manager activity may have been recreated, so the old reference could be stale.

Both checks poll before they assert, because the cloud update and the list reload are asynchronous. This also needs the `MotionEvent` import.